Preference reads and writes in the onboarding screen and elsewhere go through a class and methods with unclear names. A reader cannot tell what each call stores or under which type. They should use readable, clearly named preference helpers, with stored data unchanged.

In OnBoardingActivity's upgrade path, the code loads the record with CalendarHelper.getInstallationRecord and sets the device id from b.s.d.h.a.a. It then writes the JSON back under "InstallationRecordData" through a0.l1. Nothing in that name says it writes a string preference, and the sibling calls (k1, A0, o0, h0, h1, j1, s0) are just as unclear. I'll point this call at a helper named for what it does, a string put. The key and the toJson payload stay exactly as they are. isNewInstall is still cleared afterwards.

Renaming only here would leave the read in CalendarHelper.getInstallationRecord on the old accessor. I have to move every caller together: CalendarHelper, MainActivity, RegionClickListener and the onboarding test. Existing installs must keep their data, so the new helpers probably need to use the same preferences store as before, and I still need to check that. The test should pin the upgrade case. An older-build record written through the new string put should give upgradedInstall, not existingInstall or firstInstall, and should get the device id.